The BluFi client code that the Bluetooth pairing and scan flow depends on uses opaque names: a client type called s_2, a close method called a(), and a callback whose overrides are single letters. Literal numbers also stand where named Android constants belong. Because of this, the connect, timeout and teardown paths are hard to follow and risky to change. The code should read in terms of the Espressif BluFi vocabulary and the framework constants, and its behaviour should stay the same.

In this runnable, the timeout branch reads activity.blufiClient as an s_2 and closes it, ignoring any failure, so that the device connection is released. Another branch stores the "deviceToken" string from the "localData1" preferences, opened with a bare 0 for the mode. The client class is being renamed to BlufiClient in the blufi.espressif package. Every file that names it has to change in step: ScanActivity's field and its connect method, ConnectionTask, ChoiceDialogListener, and the password listener that now builds BlufiConfigureParams. In this file that means swapping the d.s_2 import and the local variable's type.

I could leave the type as it is and only add comments. Renaming it instead makes the code match the library it wraps. While I'm in the file, I'm replacing 0 with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. The null check on blufiClient before close() stays. A test should confirm that a pairing timeout still closes the client when one exists, does nothing when it is null, and still reads the stored token.